In the event editor's type settings menu, fields such as radius, chance per player, max triggers and daily limit are edited by typing a value into chat. When an admin types something that isn't a number, they see "Invalid number!", but the type settings menu does not reliably come back in front of them, and they have to reopen the editor by hand. Any way of leaving a chat prompt in this menu should land the admin back on a freshly opened type settings screen for the same event, so editing several fields in a row stays smooth.

Each setting button in the type settings section checks `isThrottled(player)` and then calls `promptInput(gui, player, event, false, prompt, callback)`. For the numeric fields (radius, chance per player, max triggers, daily limit), the callback parses the text. On success it calls `saveAndRefreshType(gui, player, event)`. On failure it sends "§cInvalid number!" and calls `drawTypeSettings(gui, player, event)`. Text fields like spawn window, cooldown, region and world just set the value and call `saveAndRefreshType`.

The weak spot is the failure path. `drawTypeSettings` repaints the `gui` instance that was captured when the button was clicked. The player has to leave that inventory to type into chat, so repainting that object is probably not enough to put a screen back in front of them. The result is a message in chat and no menu. The `gui`, `event` and `false` arguments to `promptInput` also look like they exist so that it can rebuild or reopen the screen itself. That couples the prompt helper to the particular menu and its hidden flag.

I'd rather have `promptInput` take only the player, a `Runnable` for returning to the right screen, the prompt text and the input callback. Every call site here passes `() -> openTypeSettings(player, event)`. That opens a new type settings view for the same event instead of relying on a stale `gui` reference. The failure branches call `openTypeSettings(player, event)` directly, so a bad number and an abandoned prompt both end up on the same freshly built screen. Patching `drawTypeSettings` to also reopen the old inventory would be the smaller edit. But it keeps the prompt helper guessing about the menu and keeps reusing a GUI object that may no longer belong to the player.

I'm leaving the success path on `saveAndRefreshType(gui, player, event)` in these handlers. I still need to check that it actually reopens the menu after a chat prompt rather than only redrawing, or valid input will hit the same problem. The region and world prompts appear twice, once inside a conditional branch and once outside it, and both copies get the same reopen lambda. Spawn window is also duplicated. Because `promptInput`'s signature changes, every other caller of it in this class must move to the new form too, and the helper's body needs a look so it runs the runnable on cancel or timeout. It should also schedule that on the main thread if the chat callback arrives asynchronously. Opening an inventory from an async chat event would throw.

There are a few edge cases. Parsing uses `Double.parseDouble` for radius and chance and `Integer.parseInt` for max triggers and daily limit. Only the exception is caught, so "-1" and out-of-range values are still accepted, and I'm not changing that behavior here. "none" for region and world still maps to null. `isThrottled` still guards every click, so double-clicks shouldn't open two prompts.

Tests should drive the type settings menu through the test server. One test clicks the radius or max triggers button, answers the prompt with junk text, and then asserts that the open inventory is the type settings screen for that event and that the stored value didn't change. A second test enters a valid number and checks both the reopened screen and the saved config. The GUI test's teardown already fails when a click lets an item be taken or when any exception shows up in the output. That should catch a reopen that happens on the wrong thread or that leaves a slot unprotected.